The spectrum analyzer tests assume that sweep data lands on screen the instant a sweep starts. The plot's blue count and the utilization chart's red cell are asserted at once. The sample-scaling test reaches into the sweep manager and calls its capture and read methods itself. But the sweep is read on its own thread, which posts each redraw to the main thread, so these tests race the app. They also skip the Get Data button a user presses. I want the tests to drive the real flow and wait for results. Unplugging mid-capture should end recording cleanly.

Right now the screenshot test waits for sampleCount to reach 531 and then checks straight away that the channel chart has drawn 530 blue pixels and the utilization chart has at least one red cell. The sample count is set on the sweep reader's thread, but the redraw is posted to the main thread. So the count can be right while the charts have not been repainted yet. That gap is the flakiness. The fix is to keep the sampleCount wait and fold both drawing conditions into one AppHarness.awaitTrue, so the main looper gets to run the posted redraws. The comment there should say the reader posts each redraw to the main thread, so nobody "simplifies" it back.

sweepSamplesScaleToFrequencies is worse. It calls activity.sweepManager.startDataCapture() and readSweep() directly, so it tests a path no user takes and can run alongside the real reader thread. I'd rather tap buttonGetData, check that the activity has left tab 0, and wait until the state's sampleCount is 1024. After that the frequency mapping can be read from the shared ChartState. That mapping is start plus i times step, 5100.0 plus i times 0.347268 MHz on the chart and 347.268 kHz in the log. I also drop the rssi range loop. The values depend on what the simulated dongle returns, and they don't belong in a test about frequency scaling.

For the unplug half, I move detach and the USB_DEVICE_DETACHED broadcast before the frequency asserts. The reader then finds no dongle and closes the log, so I wait for activity.bufferedWriter to become null rather than settling once. After that, currentTab should be 0. The last sweep's values should remain in ChartState, which is why the frequency checks still pass afterwards. Asserting readSweep() false and dongle.isOpen() false pokes internals again. The observable outcome, the log writer closed and the tab reset, is what the user cares about. That also means plugInAndSetSweep's return value is no longer needed.

The edge case is the order of events. If the writer is closed before the last sweep is stored, the asserts on sweepFreqs and frequencyValues would read half-filled state. Waiting for sampleCount == 1024 before unplugging guards that. The doc comment changes from "reading stops" to "recording stops", to match what is now checked.

Other tests are getting the same treatment. For example, SqlMenuTest.awaitBackground now also settles the main looper after the thread pool looks idle. Helpers like text and the system menu labels probably move into AppHarness. I still need to check that the app's reader path really clears bufferedWriter and resets currentTab when it finds the dongle gone, because the new waits depend on it.